Message center calls fail silently. `deleteMessage(messageIds, userId)` rolls back its transaction on error but the caller never learns it failed. `saveMessage` only logs failures at debug level. Callers think a delete or save worked when it did not. Such failures should reach the caller, and every failure should be logged visibly.

Today the Long-list `deleteMessage(messageIds, userId)` runs the data delete and the delete event in one `TX.requiresNew()`. On any exception it marks the transaction for rollback and swallows the exception, without logging it. The object-list overload also swallows, but at least it signals failure by returning null. `saveMessage` catches everything and writes only a debug log. `sendMessage` marks its transaction for rollback, and the catch block itself returns nothing.

For the void delete and save, I'll log at error level and rethrow as `WFMessageServiceException` with `WFErrorCode.messageServiceError()`, keeping the cause. The object-list delete keeps its null contract and only gains error logging. `sendMessage` logs and returns 0, so it has a defined failure value.

In the read-state test, `deleteMessage(Arrays.asList(a, null), 6000022L)` should throw. The receivers of `a` must remain after the rollback. Send and save also need tests.